Several model lookup helpers have misleading or misspelled names. SuperCategory.getAl is a truncated form of getAll. ChildItem.getItemId returns a whole item found by its name, not an id. getAllWhioutOtherSuperCategory is misspelled. Callers, including the login flow's old-list import and the tests, read confusingly. The helpers should have accurate names, and their behaviour should stay exactly as it is.

In oldSaveList, the login activity checks whether any super categories exist by calling SuperCategory.getAl(). It then resolves each saved item by calling ChildItem.getItemId(name) and reading getItemId() from the result. That second call reads as an "id of id" chain, which is confusing because the first method is really a select by ChildItemName that returns the first match or null. The names are the whole problem, so I rename them to getAll, getItemByName and getAllWithoutOtherSuperCategory. I leave the queries untouched. I could add aliases and deprecate the old names, but the call sites are few and all in this project, so a straight rename is cleaner.

In this activity, the null check on obj before the second lookup must stay exactly as it is. Other callers, such as HomeActivity, OpenListActivity, CreateListActivity, DrawableFragment and the tests, also have to switch to the new names. ChildItemForReuse has the same misnamed method, so it gets renamed too. The existing Robolectric tests should still pass with only the renames, which shows the behaviour did not change.